The voice fragment's binding class identifies its page and viewModel variables by bare numbers (14 and 18). These silently break if the generated variable IDs shift. It should refer to the project's named binding IDs so that property notifications and variable dispatch stay correct.

Right now FragmentVoiceBindingImpl calls notifyPropertyChanged with the literal integers 14 and 18 when the page and view model are set. setVariable matches on the same literals to dispatch to setPage with a VoiceFragment and to setViewModel with a VoiceViewModel. Those numbers only mean anything as positions in the BR table, which the data binding tooling regenerates. If a variable is added or renamed in any layout, the numbering can move. Then setVariable would quietly return false, or the wrong listeners would be notified, with no compile error.

I'll replace every occurrence with BR.page and BR.viewModel. That way the compiler ties them to the generated IDs. Using BR constants as when branches in Kotlin should be fine, since they are compile-time constants. This file probably needs the com.calviria.lie BR import, as the funny binding does; I still need to check. The same sweep covers the member, fingerprint and funny bindings, plus the R.id and R.drawable literals elsewhere. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown ID returns false.